The test helper that looks up a view by id now breaks on screens that keep hidden fragments attached, such as the bind wizard. Several fragments carry the same ids, and the first match can belong to a hidden fragment. Tests should tap and read the view the user actually sees.

Today the helper `view(activity, id)` calls `findViewById` on the decor view and returns the first match in tree order. The fragment group activity is about to stop replacing the shown fragment and instead keep the fragments of other ids attached but hidden, so their pending callbacks still reach the activity. Once that happens, ids like `btn_next` appear more than once. The first match may sit in a hidden fragment, and a tap on it would go to the wrong step of the wizard.

My plan is a depth-first search that returns the first view with that id for which `isShown()` is true, meaning it and all its ancestors are visible and it is attached. If nothing visible matches, for example in a layout that has not been shown yet, it falls back to the plain `findViewById` result. That keeps the tests that read hidden views working. I prefer this over making each test name its fragment, because callers stay unchanged. The bind test should pin this down by tapping `btn_next` through the configuration and complete steps.